The magic download button class no longer builds. The download core it depends on (the task manager, file manager and APK download task) now lives in the app.task package, and the broadcast, file and toast helpers now live in util. Several APIs it calls were renamed at the same time: the download lookups, the choice dialog listener, the order-request result type, the welfare-prompt check and the AppInfo time accessors. The button needs to compile against these new names and behave exactly as before for install, download, ordering and the welfare prompt, because every app card depends on it.

The button is the main entry point for downloading, installing, ordering and opening a game. Today it imports BroadcastHelper, FileUtils and ToastUtil from common, and ApkDownloadTask, DownloadFileManager and DownloadTaskManager from downloadcore. The new DownloadTaskManager sits in app.task, and the neighbouring helpers already import from util and app.task. Those files also call DownloadTaskManager.getDownloadFile where they used to call an older lookup, and they use FileUtils.exists. So the cause is plain: the button still refers to packages and method names that no longer match, and it has to follow them.

The fix is to rename and keep the logic. I repoint the six imports. Every DownloadTaskManager.findFile call becomes getDownloadFile: in the install branch, in the state computation, and in the quicken-package fallback that looks up by the quicken file hash. In onDownloadUpdate, DownloadFileManager.findByKey becomes get, and the copying of haveRead and ext10 into the shared record stays as it is. The anonymous ChoiceDialog.ChoiceListener becomes ChoiceDialog.OnChoiceListener, with onChoice unchanged. In requestOrder, the generic type of both the AsyncHelper.Task and the ResultCallback switches from DataStatusApi.Result2 to ReportResult. The request type stays 2 to cancel and 1 to order. I could add forwarding wrappers under the old names instead, but the sibling helpers have already moved to the new API, and keeping two names would only delay the cleanup.

Two renames need care because they change meaning, not just spelling. The state-4 check passes a time string to isTimeArrived, and the comment in that method treats it as the open time. It currently reads getOpenTime. The formatted success message multiplies getOpenTimestamp by 1000L, because that value is in seconds. Under the new AppInfo naming, the string used for the arrival check probably comes from getWarmUpTime, and the seconds value from getOpenTime. If I only swapped the text mechanically, getOpenTime could end up feeding a long into the string check, or a string into the multiplication. I still need to check the AppInfo definitions to confirm which accessor returns which type and what each one means before I commit to the pairing.

The welfare check is the other one. The condition currently skips the dialog when !isWelfareDialogExpired(). The replacement is !canShowWelfareDialog(), which keeps the negation. That is correct only if canShowWelfareDialog returns true in the same cases that isWelfareDialogExpired did. I need to check the PromptPreference body. If the new method has the opposite sense, keeping the negation would silently invert when the prompt appears.

Edge cases I want to keep intact:
- When the main key has no file but a quicken package exists, the lookup still falls back to the quicken hash and its downloading flag.
- A finished file (state 5) still counts as present if either the recorded path or that path with the .apk suffix removed exists.
- An empty or unparsable open time still yields 10, or 11 for an ordered new user.
- onDownloadUpdate still does nothing when the manager has no record for the key.

Tests should cover these:
- A state-4 AppInfo with a future time returns 10, or 11 when warm-up state is 1 and the user is new.
- A state-3 AppInfo returns 12.
- A finished download whose file exists only without the suffix still leads to the install path.
- onDownloadUpdate copies the progress fields into the DownloadFileManager record.
- A successful order formats the open time from seconds into "yyyy-MM-dd HH:mm".
- A populated welfare info shows the dialog only when the preference allows it.

Other callers of the old names outside this file probably need the same treatment, and I should search for them.